Some query methods on the city table leave their database cursor open when the query returns no rows, so repeated lookups leak cursors and can trigger warnings or run out of resources. Every cursor these methods obtain should be closed, whether or not it found any rows.

In TableCity, each query method closes its cursor only on the path where rows come back. The method that collects all records calls cursor.close() inside the block that runs after a successful moveToFirst, after the do/while loop. The city-name lookup closes it only when a row is found. The existence check closes it before returning true, but its else branch returns false without closing. An empty result set, which is common for lookups, therefore leaves the cursor open every time.

I plan to make the close unconditional in the two reading methods: a null-guarded close after the if block, so it runs whether moveToFirst succeeded or not. I don't want to use try/finally here because it would mean restructuring each method more than the fix needs. In the boolean check, I'll wrap the else in braces and close there as well, still guarding against a null cursor. A test should run each method against an empty table and assert it returns an empty list, the original cityName default, and false. Ideally it also checks that the cursor ends up closed.